When the app points itself at a new cashier (caixa) IP and asks that server for its settings, several things go wrong. The input fields reappear while the request is still running. The connection is never closed, even when the exchange fails halfway. If the reply is flagged as unusable, for instance from a server of another version, the stored configurations and user access data are still overwritten. The app should keep the screen in its waiting state until the request ends, always release the connection, and leave local data alone unless the reply is acceptable.

After `atualizarIP` succeeds, the handler calls `MostrarCampos(true)` and then starts `ConnectionSocket`. So the fields become usable while `doInBackground` is still talking to the server, and the user can act on them mid-request. I want them to stay hidden until `onPostExecute` shows them again. I call `FechaAguardar()` at that point instead, probably to clear the earlier wait dialog before `doInBackground` opens its own with `AbreAguardar`. In `doInBackground`, the `Socket` is a local inside the try block and is never closed on any path. I hoist it above the try and close it in a finally block, swallowing the `IOException`. Closing the socket also closes its streams, which covers a `readObject` that throws after the output stream was written.

The reply handling sets `codigoerro = 10` in some case that marks the data as unusable. The code then runs straight on into writing settings through `DBAdapterCMDConfiguracoes` and the user access adapter anyway, so a mismatched server can overwrite valid local data. I wrap that whole update block, including the progress messages, in a `codigoerro == 0` check, so any earlier non-zero code leaves storage untouched. That is simpler than returning early inside the nested try, and it keeps the existing catch that sets code 2.

The same socket handling is being changed in the other screens that talk to the caixa. Each one also switches its reading stream to `ObjectInputStreamCaixa`, and I use it here too for consistency. What that class tolerates when it deserializes the server's objects still needs a look. A test should check three things. First, a reply that yields code 10 leaves the configuration and user tables unchanged. Second, the socket is closed after both a successful and a failed exchange. Third, the fields stay hidden until `onPostExecute` runs.